When a room's embedded game such as Ludo finishes loading, players cannot use the game props they own from inside the room. The prop bar never appears for the game, and the game-mode pendant has no working way to open the game's skin page. Players who hold props like lucky dice should see them on the bar with their counts and be able to tap one and use it. When the game has skins, the pendant should offer an entry that opens that game's skin page. Both flows need coverage in an end-to-end test.

Today the content view's game-mode setup only wires the pendant's end button. onEmbeddedGameLoaded just checks the game id and calls onGamePropsContextChanged. Nothing binds the props bar to the room and the business game id, nothing makes it visible, and the skin entry on the pendant has no click handler. The bar's context-id, player-id and acquire hooks are never set, so it has no way to know who is playing or how to open the purchase sheet. The purchase-sheet adapter and the skin-availability callback are private classes in their own files. They have to become internal so the content view can use them.

When the game loads, I'll look up the business game id through EmbeddedGameCatalog.currentBusinessGameId, bind the bar to the room and that id, and show it. If the id exists, I'll ask GamePropsApi.skins about it. The request is tagged with a version counter and a (room, game, owner) triple, so a late reply for an earlier game or user gets dropped. If the id is null, the skin lookup is skipped. The pendant's skin click goes through GamePropsPageOpener.openSkin. That keeps the web-url logic in one place instead of building the URL in the view.

The test seeds two Ludo props and gives the current user two lucky dice. It opens Ludo, signals self-in, and waits for the bar to become visible. It checks that prop_count reads "2", then taps the icon and "use" and waits until the store holds one. Last, the skin pendant must be visible, and tapping it must load the configured game_skin URL with game_id=ludo appended.